In the hot forum list, pulling up to load more moves the page counter forward before the request goes out. If that request fails, times out or returns an empty page, the counter stays ahead. The next pull then skips a page, and those posts are never shown. A failed or empty load-more should leave the next pull asking for the same page again.

Right now `onPullUpToRefresh` increments `pageNum` and puts it into `paramHashMap` as "page" before the request. The handler's switch shows toasts such as `network_timeout`, but nothing undoes the increment. In the result handling, an empty page with `pageNum` above 1 changes no rows and shows no toast, and it also leaves the counter advanced. The comments already admit this. I could move the increment so it only happens after a good response, but the request parameter is built from `pageNum` at pull time. Stepping back on failure is the smaller fix.

There are two places to cover. After the switch, any `msg.what` other than 1000, which is probably the success code, decrements `pageNum` when it is above 1. In the empty-result branch, a page above 1 decrements too. Page 1 stays as it is: it clears the list and shows `no_data`. I need to check that an empty success arrives as 1000, so the counter is not decremented twice. A test should pin that a timeout and then an empty page each leave the next pull requesting the same page, and that page 1 never drops below 1.